Ending a call while an avatar scene is loaded in the beauty render kit crashes. Releasing the video processor throws a NullPointerException instead of cleaning up. Releasing should take down every loaded avatar scene and leave the render kit's scene map empty, so that calls with avatars can end normally.

In FuBeautyRenderer's release path, the code gets the active FUSceneKit from renderKit.wO and iterates its dA map of Scene entries. If there is at least one entry, it advances once, reads activeSceneKit.d, and then unconditionally does `throw null`. So any loaded avatar makes release fail with an NPE, and the later avatars.clear() and controller teardown never run. The fix is to loop over every entry and pass each Scene to doRemoveAvatarScene on the controller from activeSceneKit.d before clearing the map. Simply clearing the map without detaching the scenes is the shortcut the code invites, but it would probably leave the controller still holding them.

The edge cases are an empty map, which should just fall through, and more than one scene, which the loop covers while the old single `if` did not. In BeautySettingsTest, I put a Scene into the kit's dA map, call release on the RtmVideoProcessor from the ServiceRegistry, and assert that the map ends up empty and that nothing is thrown.